The UI code still types several path holders as DrawPath. These include the text caches in TextPaints3, the remembered path slot in VolumeGalaxy, and the triangle-drawing helpers in VolumeIndicator6. I want them all to use Compose's AndroidPath directly, so the path type is consistent across these renderers.

Right now TextPaints3 declares centerTextCache, leftTextCache, widthCache, heightCache and baselineCache as DrawPath. VolumeGalaxy casts its remembered pathSlot to DrawPath. VolumeIndicator6's drawShadowedTriangle and drawTriangle take a DrawPath parameter and call reset and moveTo on it. The local DrawPath name is an unclear wrapper. The concrete Compose type is androidx.compose.ui.graphics.AndroidPath, so I'm switching the field types, the cast and the parameter types to that and adding the import in each file. I'm not introducing an interface or a conversion layer, because a direct type swap keeps the call sites untouched.

Elsewhere, whatever constructs these caches and whatever stores the object in pathSlot must really produce AndroidPath instances. Otherwise the VolumeGalaxy cast fails at runtime, and that code still needs a look. Callers of the two triangle helpers must pass AndroidPath too. A test should render the triangle, shadow and galaxy paths and confirm the cast succeeds and the drawing is unchanged.